The test suite checks the same behaviour in several places. Some assertions repeat what a neighbouring assertion already proves, while other checks are weaker than they could be. Redundant assertions should go so that each test states one behaviour clearly and fails for one reason.

In this filter-rules test, two assertions add nothing.

- The first test checks that "Pareto optimal (1 = yes, 0 = no)" == 1 matches run 1. That test is about which category each field lands in, and its other assertion already covers matching through "Decentralization score" >= 0.5.
- The second test checks "Throughput" >= 5 matching runs 1 and 2. That test already checks ">" and "<" on Throughput, and "==" on ConfirmationLatency with a near-equal value.

So ">=" and "==" each keep a check, and both assertions can go.

The same pass touches other test classes, which I am not repeating here. In ParetoAnalyzerTest, a comment-only claim gets a real assertion. In ConfigJobsTest, the reload compares whole serialized rows instead of just the ids. In ConfigManagerTest, the error messages now have to name the file. What stays here must still pin down one thing: a run with a missing value never matches. The trimmed tests should still fail on an off-by-one comparison operator.